The navigation drawer has several small faults. The badge always reads 6 instead of the real count. Toggling the proximity sensor updates the wrong row or shows the wrong icon whenever the menu layout differs from the expected one. Opening a screen by its fragment class selects the row above the intended one while the drawer is open. Updating the notification counter can crash if the navigation view does not exist yet. Icon arrays are never released. The drawer should show correct counts, icons and selections, and should not crash during early updates.

Starting with the badge: setupBadge builds its text from Math.min(6, 99), which is a leftover hardcoded value, so every badge reads "6" whatever mBadgeCounter holds. It should be Math.min(mBadgeCounter, 99), which keeps the two-digit cap and shows the real count.

The proximity toggle handler finds its row from a fixed proximityPosition, set to 4 for YourDialer and SipGo and presumably something else otherwise. It then uses that same number to read the icon out of nav_drawer_icons_logged_on_prox_on or prox_off. Both uses are fragile. The adapter's row order depends on login state and app type, and the icon arrays have their own fixed layout. Rather than adding more app-type branches, I'll scan mAdapter for the item whose drawer title contains the ProximitySensor string, and fall back to the old fixed position when nothing matches. Matching by contains fits because the title switches between the On and Off strings, and I'm assuming both include the base ProximitySensor text. That needs a check in the string resources, and the null title guard prevents a crash on header-like items. For the icon, the proximity entry sits at index 5 in the icon arrays, so I'll read index 5 directly. The adapter row is then used only for getItem and updateItem. I'll note that in a comment, because it looks odd next to a computed position.

Resource hygiene comes next. The TypedArrays obtained in the toggle handler are never recycled, and navMenuIconsLoggedOn is overwritten in the prox-off menu setup without releasing the previous array. I'll recycle each one after reading the resource id, and recycle the old one before reassigning it. That assumes navMenuIconsLoggedOn was already obtained earlier on that path. It probably was, since it is being replaced, but I should confirm it can't be null there.

In the notification count update, the code already tolerates a missing mDrawerToggle but goes on to dereference mNavigationView unconditionally. Returning early when mNavigationView is null avoids a crash when the count arrives before the view is set up.

displaySlideView(Class) finds the adapter index and passes it to displaySlideView(int). That overload subtracts the header row while the drawer is open, so an adapter index lands one row too high. The tidier fix would be to split the int overload into an adapter-index path and a list-position path. However, the int overload probably also receives real list positions from click handlers, and changing its meaning risks those callers. I'll keep it as it is and add one to the index when mHeaderView is present and mDrawerLayout reports the drawer open at Gravity.START. The doc comment also needs updating, since it currently says no header shift is applied.

For tests, I want to cover these cases. The badge should show the actual counter, capped at 99. Toggling the proximity sensor should update the row whose title matches, across app types, and that row should get the icon at index 5 of the right array. Opening a fragment by class should select the matching row with the drawer open and with it closed, with and without a header. Updating the notification count before mNavigationView exists should not throw.